When an AppConfig is copied from another instance, several fields come out holding the values of different fields. The adapter name, last error, request id, bid token, auction id, mediation id and adapter version end up crossed over. Copies should carry every value across unchanged so that downstream ad requests use the right identifiers.

The copy constructor assigns seven fields from the wrong source field. adapterName takes other.adapterVersion. lastError takes other.requestId. requestId takes bidToken, bidToken takes auctionId and auctionId takes mediationId. mediationId takes adapterName, and adapterVersion takes lastError. The result is a rotated set of values, so anything reading getBidToken or the auction and request ids from a copy gets another field's data. sessionId, appKey, mediationType, paused, enabled, cacheTimeoutMillis and options already map straight across.

The fix is to make each assignment read the matching field of other. I would keep the field-by-field constructor as it is and not route through getters or a clone mechanism. That keeps the change minimal and the intent obvious. A test should fill every field of a source config with a distinct value, copy it, and assert that each getter on the copy returns the source's value for the same field. Null fields should copy as null. This probably ties in with the related ad-binding fixes going in alongside it.